The check that a fresh blank document has one slide, and that this slide uses the main master, sits in the filter tests. There it replays by hand the import steps that ShowViewerWindow.exportBinary performs. That copy can drift from the real startup path. The check should be made against the document the viewer actually opens with a null file.

Today a PowerPointFilter test loads the init file and then drives PresentationConverter step by step. It calls startImport, applyDefaultTextStyle, convertShapes and convertSlides, then asserts on the result. That order is copied from how ShowViewerWindow.exportBinary builds the start document. If exportBinary ever changes its order or adds a step, the filter test keeps passing against an import nobody runs. Meanwhile, ShowViewerTest's blank-start test already launches the real viewer with ShowViewer.launch(null), but on the document it only asserts the slide count. So I'm moving the master assertion to the real path and deleting the hand-built copy. I could keep both, but the copy is exactly the part that goes stale.

In blankStartShowsOneSlideAndTheViewerMenus I take blank.getShowDocument() as a Presentation. I keep the count check at 1 and add an assertSame between getMainMaster() and getMasterOf(getSlide(0)). Identity is the right check here: an equal-looking but separate master would still point to a broken link. The test needs imports for assertSame and Presentation. The existing status, hint and menu checks stay as they are. Whether getShowDocument should be read on the EDT is worth a look.